The listeners save preferences through several different helper classes: AppPrefs, PrefsUtils and PreferenceUtil. Some screens write a key through one helper and read it through another. All preference access should go through one shared helper, so keys like ALARM_TIME behave the same everywhere.

ReminderTimePickListener stores the picked time under "ALARM_TIME" through AppPrefs.putString. The value is the hour and minute joined by a colon with no zero padding, so hour 7 and minute 5 become "7:5". Its sibling ReminderTimeListener writes the same key through PrefsUtils. Search history goes through PreferenceUtil. With three helpers, any difference in how each one opens its preferences file could split values between stores. I can't rule that out without reading them. Pointing every caller at the single DianduPrefs helper removes the question.

In this file I only swap the import and the call target. The key and the "hour:minute" format stay exactly as they are, so times already saved still parse. Every other caller across the listeners needs the same swap, and AppPrefs probably stays until nothing else references it. A test should pick hour 7, then minute 5, and read "7:5" back under ALARM_TIME through DianduPrefs.